The shared click and runnable dispatchers, such as ClickHandler, hold their two payloads in fields called object0 and object1. Their constructors take parameters called index, obj0 and obj1. These names say nothing about the role of each value. In every branch the first value is the thing being acted on, and the second is the extra input it needs. That makes the casts in each case hard to check against the callers. I want the fields and constructor parameters to carry names that say what they hold, consistently across all these dispatcher classes. Behaviour must not change.

ClickHandler switches on type. Case 0 casts object0 to Onboarding and object1 to the page List. Case 1 casts them to VideoPlayer and BottomSheetDialog. Case 2 casts them to HomeFragment and SearchBinding. The default case casts them to ResponseCallback and Response. The pattern holds in every case: the first slot is the object whose method or state is used, and the second is the data or dialog passed along. The constructor also calls the discriminator index, while the field is called type. A reader cannot tell from the names which slot is which, and the class comment has to say "object0 and object1 must match" in the abstract.

I am renaming the fields to target and data, and the constructor parameters to type, target and data. That follows the role pattern above. The alternative the code itself suggests is to split each switch case into its own typed listener class. That would remove the casts entirely, but it is a much larger change to every call site. I keep the dispatch structure and the casts exactly as they are, and only the names move. The class comment changes to talk about target and data.

The same object0/object1 and index/obj0/obj1 pattern appears in UiRunnable, WatchClickListener and InterestClickListener, so they get the identical rename. PrivacyDialogClickListener has a single arg0, which becomes target, and its comment is updated to match. The fields are public final, so any code outside these classes that reads object0, object1 or arg0 directly will stop compiling. I still need to search the project for such reads before settling this. Callers that only use the constructors are unaffected, because the argument order stays the same.

The behaviour is identical, so a test only needs to pin down that each type still receives the right casts. One example is that a ClickHandler built with type 2, a HomeFragment and a SearchBinding still pastes clipboard text into the search field. Another is that a mismatched pair still throws ClassCastException as the comment says. The ad-counter cadence in case 1 and the default case is untouched and needs no new assertions beyond what already exists.